When a user's language is set to another of the guide's languages, such as French, tapping an article that is only written in English (for example "Money" in the Libya guide) does not open the article text. The link should still open the article in the language it exists in, so that users who read another language are not left with nothing.

ArticleDescription.findDescription tries the user's language first, then calls findAnyDescription, and then falls back to the guide's default language. That step still filters on ZDESCRIPTION.ZLANGUAGE = LANGUAGE.ZCODE, so it is not truly "any". When the user's language is French and the article has only English text, every step can probably come back empty. I will drop that language condition from findAnyDescription and keep the check that ZTEXTHTML is not blank. It will then return the first row with text in any language. A different approach would be to add another language-specific query to the chain, but the method is already meant to be the catch-all, so loosening its filter fits better. The javadoc on both methods needs updating. One consequence is that "first row" follows whatever order the database returns, so with several languages the chosen text is not deterministic. That is acceptable here.

In GuideJobsTest I will set the user language to "fr" via LanguageQueries.setUserLanguage, which is how Settings sets it. Then I will tap "Money" and check that InfoTabWebViewActivity opens with "Libyan dinar (LYD)" in data_web_view_key. The language goes back to "en" in a finally block so later tests are not affected.